StringValue.create is declared to return an unclear type, kb6, and holds the module's built-in string type in a variable of that same type. Its signature should use the real Kotlin type model, so it matches the rest of the constant-value wrappers and the return type reads clearly.

Today StringValue.create takes a ModuleDescriptor, checks it for null with Intrinsics, and asks module.getBuiltIns().getStringType() for the string type. The result is typed as kb6 in both the local variable and the return. That name tells the reader nothing, and it no longer lines up with the wrappers around it. ValueWrapper's abstract create is moving to return KotlinType from a ModuleDescriptor. BooleanConstantValue and NullableNothingTypeResolver are moving to SimpleType for the same builtIns lookups. I will return SimpleType here as well. It is narrower than KotlinType, which Java covariant returns allow, and it matches the siblings.

The body changes only in the local variable's type. The same builtIns call, the same null checks and the same message strings stay. Only the import of SimpleType is new. Other callers that still expect kb6 from StringValue.create probably need a look. A test should check that create returns the module's string type and that a null module is rejected.